Several test classes still carry a leftover "Zc45" prefix in their test player names and in the ClassCleanup prefix. The number in it adds nothing. These tests should use the plain "Zc" prefix, so names stay consistent across the suite and cleanup still matches each class's players.

Right now RiftStepSigilTest creates players named "Zc45RiftStep" and "Zc45Sigil". It also registers a ClassCleanup extension with the prefix "Zc45". The same pattern repeats in RiftMerchantArrivalTest, ResonateTest, ConditionBonusTest, ControlUpkeepTest, TamingReleaseTest, MoteSpawnTest, KeystoneLimitTest, MorphChoosingTest, WeatherHazardsTest and DigAreaBeamTest. My plan is to drop the "45" from every player name and from every ClassCleanup prefix together. The cleanup probably selects players by name prefix, so the two have to agree. If I changed only the names, players called "ZcSigil" would probably slip past a "Zc45" cleanup.

Shortening the prefix to "Zc" has a catch. ClassCleanup("Zc") probably matches more names than "Zc45" did, which would include players from other Zc-prefixed classes. Before settling on this I need to check how ClassCleanup compares names, and whether another class depends on its "Zc…" players surviving. Players that note they "joined last" need the same check, because the client mapping may depend on name order. No assertions change. A full run of the suite should show every class cleans up and none interfere.